In the Italy answer-check screen, the two spots that fill the answer field from answerDisplay each put the trimmed text into a one-use local called trim before setting it. This is clutter with no purpose. Tidy both spots without changing what the user sees or what gets saved as the hint.

In two places in ItalyAnswerCheck, the code declares a local String trim, assigns answerDisplay.trim() to it, and passes it straight to userAnswer.setText. Nothing else reads trim. The first place sits under a comment saying only the field gets the trimmed text while hint keeps the untrimmed answer. The second place runs only when answerDisplay is non-empty and differs from the upper-cased field text. I plan to pass answerDisplay.trim() directly to setText in both spots. Each local exists only within its own block and is never used again, so removing it changes nothing.

The point I must preserve is the ordering and the difference between the two values. hint is still assigned the untrimmed answerDisplay, and saveHint() and, in the second spot, setHintGiven() still follow in the same order. Because of this, the existing comment remains accurate. Behavior is unchanged, so I don't see a new test to write. If there are any, existing checks of the field text versus the saved hint should still pass.